The generated PersonTypeBinding still calls the view model's old methods, setPersonType and getPersonType. The view model now exposes the person-type selection under other names, so the binding breaks. Clicks on the Foreigner, Substantive and Civil buttons, and observation of the current type, should keep working.

Today PersonTypeBinding handles clicks by position. Positions 1, 2 and 3 call setPersonType on mViewModel with Foreigner, Substantive and Civil, and only when the model is non-null. When model dirty flags are set, executeBindings gets its LiveData<PersonType> from getPersonType, or uses null if there is no model. The view model's API is being renamed: the setter becomes setIdentity and the LiveData getter becomes getLiveData. The binding has to follow or it will not compile. The same kind of rename probably reaches other bindings and activities too, for example setResultViewModel becoming setLoanState and getSnackMessage becoming getResult in MerchantCalcResultActivity.

I am keeping everything else as it is. The null guards, the mapping from position to PersonType, and the null LiveData fallback all stay the same, so behaviour does not change. I still need to check the rest of the project for callers of the old names. A test should pin down that clicking each position sets the matching PersonType through setIdentity. It should also check that a null view model makes clicks do nothing and leaves the LiveData null.